Toast, snackbar and bottom-sheet calls across the app pass bare integers like 0, 1, -1 and 3 as duration and state arguments. This makes it hard to tell what each call means. The calls should read by intent, with no change in behaviour.

In TournamentCardView, a tap on a tournament that cannot open yet falls into the else branch. There it calls ToastUtils.makeStyledToast with the coming_soon_new string and a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour identical and states the intent. The only other edit in this file is the android.widget.Toast import. I am keeping the ToastUtils helper and not switching to Toast.makeText, because the styled toast carries the app's look.

The same cleanup applies elsewhere. NotificationsFragment and ReferralCodeDialog have toast literals 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. ReferralCodeDialog also has bottom-sheet states 1 and 3, which become STATE_DRAGGING and STATE_EXPANDED. BankDetailsFragment has snackbar durations 0 and -1, which become LENGTH_LONG and LENGTH_SHORT. DepositFragment has soft-input mode 3, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each literal must map to the constant with that exact value. There is nothing new to test beyond a check that the coming-soon toast still shows briefly.